The print request message can't be filled in properly before it goes to the server. Account, amount, description, invoice date and invoice number can only be read, not set. The text and date fields are also loosely typed as plain objects. The print request also has no way to carry a message key. Client code building a print request needs to set all of these with proper types, so the server gets a complete, well-typed record.

Right now PrintRequest only has getters for accountId, amount, description, invoiceDate and invoiceNumber. The only setters are for the print flags and referenceId. So whoever builds a request has no way to populate the invoice details. Description, invoiceDate and invoiceNumber are declared as Object, which says nothing about what they hold and forces casts on callers. I'll type description and invoiceNumber as String and invoiceDate as java.util.Date, and add plain setters for all five fields. I'll also add a msg_key String with a setter. The underscore name is unusual, but it's probably what the callers and the message handling expect, so I'll match it rather than rename it. For now it only needs a setter.

referenceId stays Object. Its contents aren't settled, and narrowing it could break existing callers. Changing getter return types from Object to String/Date does not break any caller that assigns them to Object. That still compiles, but code passing other types into these slots needs a look. Because the class is exchanged with the server, the receiving side's serialized form probably needs the same field types. A test should build a request through the new setters and confirm each getter returns the same value with the narrowed types. It should also check that the request serializes cleanly with a null invoiceDate.